The option chips in the feedback list and the category chips in chat still call a text-colour helper under its old package and name, which the utilities no longer provide that way, so these screens no longer compile. They should use the shared helper as it exists now in the utils package, and keep working exactly as before: white text on the solid dark-blue background when selected, #00688F text on the outlined background otherwise.

OptionViewHolder styles each row in two places. updateItemStyle keys off item.isSelected, and updateSelectionState keys off membership in selectedOptions and also writes isSelected back. Both call setTextColors imported from app.util with two hex strings, "#FFFFFF" twice for the selected state and "#00688F" twice otherwise, and both swap the llOptions background between the solid and outline r4 drawables. The category adapter follows the same pattern on titleView. The helper now lives in app.utils as setTextColor with the same pair of string arguments. So I repoint the import and rename each call, and leave the colours and drawables alone. I could keep a forwarding alias under app.util, but two names for one helper would just drift apart, so I update every caller. Any other callers of the old name probably still need a look.

One subtlety is the name. TextView already has member setTextColor overloads that take an int or a ColorStateList. Kotlin prefers a member only when it applies to the arguments. Here the call passes two Strings, which no member accepts, so it should resolve to the extension. I'd still confirm the utils signature really takes two Strings. A test should check that a selected option gets white text and the solid drawable, and an unselected one gets #00688F and the outline drawable. It should also check that a recycled holder is restyled correctly when its selection flips.